The dependency-injection factories, PaymentConfigFactory among them, are written against the unclear `wd.c_2` interface and the `wd.e_2.e` null check. They should be written against the standard Dagger runtime types instead. That makes the generated-style factories readable, consistent with the rest of the graph, and easy to reason about during maintenance.

Today PaymentConfigFactory implements `c_2<ItemPicker>` and its static `providePaymentConfig` wraps `instance.offlineManager(...)` in `e_2.e(...)`. Both come from the `wd` package, whose names say nothing. In this factory's role, `c_2` is probably Dagger's `Factory` and `e_2.e` probably the check that a provides method did not return null. I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state that intent directly. That beats adding a comment or a local alias, because other factories can then share the same vocabulary. The module, the three providers and the argument order into `offlineManager` stay as they are. Construction still never touches a provider.

The same swap has to happen across sibling factories such as DeviceSettingsFactory, AnalyticsModuleFactory2 and DeviceSettingsClientFactory. The static-only ones, like TransferPresenterFactory, should drop the interface entirely, since they have no get(). EventBus imports also move to `org.greenrobot.eventbus`. I still need to check that `Preconditions.checkNotNullFromProvides` behaves like `e_2.e` on a null result. A test should pin down that `providePaymentConfig` returns the module's object unchanged, and that it fails when `offlineManager` returns null.